When an incoming call arrives with a whisper or shout clip while the incoming-call screen is blocked, the Answer button stays disabled. The callee cannot answer, so the clip never plays. Answering should stay possible whenever a clip has arrived, even while the screen is blocked.

Right now the incoming-call layout sets answer, reject and reject-with-action all to enabled only when `blocked` is false. A clip that arrives during the incoming phase is meant to play when the call is answered. With the screen blocked, the user has no way to start it. I am keeping reject and reject-with-action tied to `blocked` and only relaxing answer. I do that by asking `CallManager` whether a clip path is stored, through a small `hasAudioRecording` query, so the activity doesn't read the path itself. I am not dropping the block altogether.

A clip can arrive after the screen has already been drawn, so `setAudioRecordingPath` needs to call `update()`, which probably refreshes the activity and re-enables the button. A test should deliver a clip to a ringing call, check the whisper prompt, tap answer, and assert that the status shows the clip playing.